The rating dialog's window setup uses bare numbers (-1, -2, 16) for its width, height and soft-input mode. Comments explain them, but the values are opaque and the comments can drift. The setup should read as self-explanatory Android constants, with no change in how the dialog behaves.

In RatingDialog the window setup reads the window's LayoutParams and sets width to -1 and height to -2. It writes them back with setAttributes and then calls setSoftInputMode(16). Each literal has a comment saying what it means: MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_ADJUST_RESIZE. The fix is to use WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_ADJUST_RESIZE directly and delete the comments they make redundant. These constants are compile-time ints with exactly those values, so the behaviour stays identical. WindowManager is already imported because the code names WindowManager.LayoutParams. I keep the repeated getWindow and checkNotNull calls and the ordering comment about findViewById after setContentView, since they are out of scope here.

Alongside this, I am tidying parameter and local variable names in the listeners: visibility in SystemUiListener, and rating, fromUser and ratingText in RatingBarChangeListener. A test only needs to confirm the dialog still fills the width, wraps its height and resizes for the keyboard.